Our entity classes, such as BJHealthPMHItemEntity, mark their JSON field names with an annotation imported from `i.p.c.y.c`, a cryptic, unclear name. Readers cannot tell what it does. The classes should use Gson's standard, readable field-name annotation, and every JSON key must stay the same.

BJHealthPMHItemEntity has seven public String fields: bloodTrans, date, illness, operation, remarks, trauma and type. Each carries `@c("…")`, where `c` comes from `i.p.c.y.c`. The JSON keys themselves are fine. The problem is that the annotation's name and package say nothing about its purpose, so anyone maintaining these models has to guess how the mapping works. I'll switch to `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the wire format does not change. I could drop the annotations, since each key matches its field name today. I'd rather keep them explicit, so renaming a Java field can't silently break parsing.

The same import appears across many sibling entities. Examples are ContactEntity, SleepEntity, SleepNodeEntity and FileUrlEntity, and FileUrlEntity uses the `value =` form. All of them need the same switch. I still need to check whether anything else references `i.p.c.y.c` before that class can go. A test should parse JSON containing these keys into the entity, confirm every field is populated, and confirm that serializing writes the same keys back.